Toast messages are shown through an older helper, and each screen calls it on its own. We want one small shared helper for short toasts in the common utilities, used by the member-password, invite-by-contacts and feature-capability flows. Messages should look and behave the same everywhere, including when the screen closes right after showing one, such as after a successful password change.

Today this activity calls ToastUtils.showToast in four places. One is the missing "last_cloud_mac" error, where no request is sent. One is the success message, which is followed at once by finish(). One is the mapped error text from ErrorMessageUtils in the exception callback, and one is the empty-account check in isAccountValid. Some calls pass a string resource id and some pass a String, so the shared helper needs both forms. The int form should resolve the id through the caller's context and then hand the text to the String form. The String form should build a short toast on the application context. That lets the success toast outlive the activity after finish() without holding a reference to it.

I'm making the helper a final class with a private constructor instead of leaving the old method in place. Every caller then moves to the same name, and nothing keeps using two paths. FeatureCapabilityPresenter and InviteByContactsActivcity get the same rename. Their imports, and any other call sites of the old helper, still need a look so nothing still points at it. The toast text and when each toast appears stay as they are. A test should check that both overloads show the right text for a short duration, and that the success path still closes the screen.